Several screens depend on shared helpers that are missing. Exporting or importing a ZIP, opening one or several documents, choosing a folder and asking for a permission all need their results read back: the picked Uri, the list of picked Uris, or whether the permission was granted. The driver selection list needs a switch row per entry, on while the entry is enabled. Screen content needs to render either a composable slot or a plain text value. Animation code needs to copy vectors. Until these exist, those screens cannot build or behave correctly.

Today this class is a final holder of static helpers with a private no-argument constructor. Beyond `DEFAULT_PADDING` and the existing helpers further down the file, it has no instance state. It cannot act as an activity-result contract, and it lacks the small composable helpers that the driver list, DriverCard and the screen wrappers call. Those call sites probably already exist, so the missing pieces sit here.

For the contracts I am giving the class a final `kind` field and a public `Extensions(int kind)` constructor. The private constructor sets `kind` to -1 so the field is always assigned. The idea is that callers build one instance per contract type and `parseResult` switches on the kind. I could split this into five small classes, but the callers probably construct this type with a kind, so one switch keeps them unchanged. Kinds 0, 1 and 2 (create ZIP, open one document, open a tree) return `data.getData()` only when the result code is `RESULT_OK` and data is non-null, and null otherwise.

The edge cases are in the other two branches. Kind 3 collects both the single `getData()` Uri and every non-null Uri in the `ClipData`. A `LinkedHashSet` drops duplicates and keeps the picker's order, and the result is always a list, empty on cancel. The default branch covers kind 4 and any other value, including the -1 sentinel. It returns false on a non-OK result or missing data. Otherwise it reads the `PERMISSION_GRANT_RESULTS` int array and returns true if any entry equals `PERMISSION_GRANTED`, which suits a single-permission request. A null array yields false.

The composable helpers are thin. `driverItem` computes `checked` as `state == PatchState.ENABLED` and draws `DialogWidgets.switchRow` titled with the entry's id. Its click hands `onToggle` the negation of `checked`. `updateEffect` delegates to `SideEffect`. `display` composes the payload through `PlainViews.slot` when it is a `Function2`, and otherwise shows it through `PlainViews.value`. Its remaining parameters are accepted but ignored. `copyVector` creates a fresh vector with `c()`, reads its size with `b()`, and copies each component with `e(a(i), i)`. `EffectRunner` is gaining its own `copyVector` with the same logic behind a cast. That duplication is tolerable, but it is worth checking which one callers actually use.

Tests should pin `parseResult` for each kind. They should cover a cancelled result and a null intent, and check that a multi-select with the same Uri in both `getData` and `ClipData` yields it once, in order. Clip items with null Uris should be skipped. A grant array with mixed values should give true, and an all-denied array false. For `driverItem`, a test should confirm that clicking an enabled entry passes false to `onToggle` and clicking a disabled one passes true.